When an attendance push message arrives while a specific student is selected in the attendance message screen, the list reloads unfiltered and shows every student's messages. The header still shows the one student. The reload should keep the current student filter, so the list and the header selection stay consistent.

Right now the receiver in AttendanceMsgFragment handles MESSAGE_ATTENDANCE by calling presenter.e(false, "all"), ignoring selectedStudentId. The inline comment says outright that the header selection is left alone. So after a push, the list holds all students' records while the header still names one student. The fix is to pass selectedStudentId into that same presenter call. I'd rather do that than reset the header to "all" on push, because a push shouldn't undo a choice the user made. When nothing is selected, the field still defaults to "all", so behaviour in that case is the same as today.

I also need to fix the field's doc comment, which says "all" is the id used for push reloads, and the comment in the receiver. The receiver probably runs on the main thread, which I still need to confirm, so reading the field there should be fine. A test should select a student, deliver MESSAGE_ATTENDANCE, and assert the presenter gets that student's id; with the default selection it should get "all".